The page-jump controller's members injector is hard to read and maintain. It refers to its framework types through short, unclear package names: `m.MembersInjector`, `m.m.InjectedFieldSignature`, `q.b.Provider`, and a generic `e<...>` for the exit and guide action streams. Nobody reading it can tell that these are the Dagger, javax.inject and RxJava types.

The injector should use the real `dagger`, `javax.inject` and `io.reactivex` types, with `PublishSubject` for both action streams. The sibling guide and crop injectors are moving the same way. It must wire exactly the same fields in the same order as today.

Right now the injector for `PageJumpController` imports `MembersInjector` from `m`, `InjectedFieldSignature` from `m.m`, `Provider` from `q.b` and a type `e` from `p.a.g1`. It uses `e<CoverEditModule>` for the exit action and `e<CoverEditEventSource>` for the guide action. That shows up in the two provider fields, the constructor, the static `create` factory, and the `injectExitAction` and `injectGuideAction` helpers. None of these names says what it is. The guide and image-crop injectors I'm touching alongside this one make clear what they mean: `e` is the RxJava `PublishSubject`, and the others are Dagger's `MembersInjector` and `InjectedFieldSignature` and javax.inject's `Provider`.

I'll point the imports at `dagger.MembersInjector`, `dagger.internal.InjectedFieldSignature`, `io.reactivex.subjects.PublishSubject` and `javax.inject.Provider`. Every `e<...>` becomes `PublishSubject<...>`. The guide injectors write the subject type fully qualified inline. This file already imports everything at the top, so a plain import of `PublishSubject` keeps it consistent with itself and easier to read. The `@InjectedFieldSignature` strings and the order of the four providers in the constructor and in `create` stay as they are. A swap of the two action providers there would not compile, because their element types differ.

This only holds if the surrounding code agrees. `PageJumpController.exitAction` and `guideAction` must be typed as `PublishSubject` of the same element types, or the assignments in the inject helpers won't compile. I still need to check the controller. The same goes for the module or component that calls `create`: it has to supply providers of the matching types, and it probably still refers to the old `e` name somewhere. `HostActivity`, `PresenterInjector` and the `capa.videocover.edit.cover.di` imports are untouched. The `PresenterInjector` import presumably serves the presenter-injection part of `injectMembers`, which I'm not changing.

A test should pin down the wiring rather than just the types. It should build the injector through `create` with distinct subjects for exit and guide actions, run it on a controller, and check three things: the presenter and activity are set, `exitAction` holds the exit subject, and `guideAction` holds the guide subject. Most of the real value is a clean compile of the whole injection graph after the rename.